The Tasker "load preset" action screen still works out the build flavor through the old build-flavor class, while the settings screens now compare directly against the current preset variant. It also extends the generic activity base instead of the Tasker-specific one. As a result, "is this the widget build?" is decided in inconsistent ways across the app. The screen should use the same flavor check as the rest of the app: only the widget build asks for a widget first and shows the widget id in the Tasker blurb.

Today the activity extends ActivityBase and decides "widget build or not" in two places by comparing BuildEnv.current() with BuildFlavor.defaultFlavor(). The blurb uses identity (===) and onCreate uses equality (==). The picker intent is built from BuildEnv.current().presetVariant(). This quietly assumes the default flavor is the widget one, which the onCreate comment states outright. The settings activities now compare BuildEnv.currentFlavor() or getVariant() against PresetVariant values, so this screen is the odd one out.

I'll switch all three call sites to BuildEnv.currentFlavor(). The widget check becomes a comparison with PresetVariant.widget using plain ==, so the two checks can no longer disagree and the intent is explicit rather than resting on "default". I'll also move the class onto TaskerBaseActivity so it shares the Tasker plumbing. ActivityBase declares titleRes as overridable, but the new base probably doesn't, so titleRes turns into a plain val. I still need to check whether anything reads it through the base. If nothing does, the screen title may no longer be applied.

The behaviour to keep is as follows. In the widget flavor, onCreate resets widgetId to 0 and launches the spaces loader first, and the blurb reads "Set: '<name>' on widgetId: <id>", passed through truncate. Every other flavor goes straight to the preset picker with widgetId left at 0, and the blurb is just the title. A test should pin down both branches for the widget flavor and one other flavor. It should also confirm that the picker intent carries the flavor returned by currentFlavor().